The secondary constructors of TextLambda have parameter names that are unclear or misleading. The LoginField one calls its modifier `style` and its color `seed`. The TicketSection one names its arguments `seed`, `label`, `style` and `content`, which say nothing about what they carry. The `invoke` composer parameter is just `p1`. Callers and readers should see meaningful names, matching how sibling lambda classes read, with behaviour unchanged.

TextLambda packs two call sites into one class. A `kind` tag of 0 makes `invoke` call LoginField, and any other value calls TicketSection. The primary constructor stores values in generic slots (`seed`, `changed`, `content`, `label`, `style`), and the two secondary constructors fill those slots. Because the secondary constructors reuse the slot names, what a caller passes reads wrongly. For LoginField, a Modifier arrives as `style` and a Long, probably a color, arrives as `seed`. For TicketSection, the Long is probably the current time in milliseconds, the SectionCallback a recall handler, the AppLanguage a strings bundle, and the List the entries. I rename only the secondary constructor parameters to `modifier`/`color` and `nowMillis`/`onRecall`/`strings`/`entries`, and rename `p1` to `composer`.

I leave the private slot names alone, because they are shared by both kinds and any single name would mislead one branch. The mapping into the primary constructor must stay exactly as it is. `changed` and the Long go to the same positions, and the List still lands in `content`. The other lambda classes are getting the same `composer` rename, so this keeps them consistent. Callers that pass arguments positionally are unaffected, but any callers using named arguments would need a look. A test should confirm that each kind still forwards its captured values and the composer unchanged, with `changed or 1` passed through updateChangedFlags.